The wave test is currently an exploratory probe rather than a test. It buys a gun tower, starts a wave, and then prints HUD text, unit positions and bounding boxes for thirty seconds without asserting anything. It cannot fail, and it ties up the suite. The wave test should check real wave behaviour instead. With no tower, a wave's enemies should walk to the arrival and cost lives. With a tower, it should kill them and pay their bounty. The HUD buttons (zoom, speed, range, build, view unit, exit) should also be covered, so regressions in play show up as failures.

Right now `waveRuns` is scaffolding. It locates the construction site nearest (-14, 0, 0) with a long inline loop over `picker.getCurrent().units`, taps it and buys "Gun Tower 1 for $100". It then taps Start and the speed buttons, reads `sceneGraph.paths` to get home and opponent fields, and spends thirty wall-clock seconds printing opponent unit positions, health and rotation. It uses reflection on each running unit's link to dump a `filter` bounding box. None of it asserts anything, so it only tells me whatever I read in the log.

I want two tests that pin down behaviour. The first plays wave 1 without a tower. Tapping Start twice must still show Wave 1, because Start starts no other wave while one runs. Once the wave is over, the HUD should read wave 1, $1000 and 4 lives. The second part puts a gun tower on the site nearest the route's first corner, which is `segments.get(1)` of the first route, and plays wave 2. Every enemy should die, so the HUD shows wave 2, $1040 and still 4 lives. That is $10 a kill plus $30 for the defence, with the $100 tower price taken out.

Playing a wave to the end needs a reliable stop condition, and the current fixed thirty-second loop is not one. I read `WaveManager.idle` through the private `board` field of `PlayScreen` using reflection, which is uglier than a public accessor but leaves the production class alone. I raise speed to 5X by tapping 1X through 4X, since each tap finds the label the previous one set. Then I step one frame at a time with a 50 ms sleep, so each frame is a full step of the game clock, for at most 600 frames. At the end I tap 5X to wrap back to 1X. The bound matters: if a wave never ends, the loop runs out and the HUD assertions fail instead of the test hanging.

Two helpers carry the shared lookups. `hud(game, label)` returns the text after a label, and SaveTest will call `WaveTest.hud` in place of its own copy. `nearest(field, typeId, point)` replaces the inline site search. I use type 1 for construction sites and type 7 for the placed gun tower.

A separate `hudButtons` test covers the controls. For zoom, I measure the on-screen distance between the route's first and last points through `worldCamera.worldToScreen`. One "+" should widen it by more than 10 pixels and "-" should restore it within 0.1. From 90 the camera stops 60 above the ground, so after two "+" taps a third one changes nothing. For speed, tapping 1X through 5X should wrap the label to "1X". Selecting the bought tower and tapping "Show range" should add a `Mover` as the last of `home.parts`, with scale equal to `animator.maxRange` and its XY position on the tower. "Build" should open the first unit's shop, which shows "Construction Site". "View unit" should put that unit's screen position at the centre of `sceneRect` within a pixel. "exit" should go through the `LoadingScreen` to the stage selection screen.

Other test files shrink to match. SaveTest drops its own `hud`, `site`, `unitsOfType` and `newGame` helpers in favour of the shared ones. Bounty and kill checks leave RegistriesTest and UnitTest, because the wave test now covers them end to end, and the save round-trip moves to a field-level test. One edge case needs care: `hud` relies on `indexOf(label)`, so the test assumes each label appears once in the HUD texts.